Every Robolectric test class that drives the signed-in app repeats the same scaffolding. Each keeps fields for the data-sync service controller and for every activity controller it builds, signs up through its own helper (one class's signUp() in some tests, another's signUp(nickname) in others), and writes an @After method that destroys everything in order. This is noisy, easy to get wrong (a test can leave a field null and then fail in teardown), and makes new tests tedious to write. I want these tests to share one way of signing up and cleaning up, so each test only says what it exercises.

Right now MainLockTest keeps three fields: a ServiceController for CSNDataSyncService, an ActivityController for CSNMainActivity, and one for CSNPasswordActivity. Each test assigns the service from MainTestUser.signUp() and stores the controllers it builds. The @After method destroys lock if it is not null, then main, then service. The second test never opens the lock screen, so lock stays null there, and the null check is the only reason that teardown does not break. MainTabsTest, MainPublishTest, StatusListTest and SettingsOtherTest all repeat the same pattern with small differences. MainPublishTest keeps a list of screens. StatusListTest signs up through SettingsApp.signUp("动态测试"). The rest sign up through MainTestUser, except SettingsOtherTest, which signs up through SettingsApp.signUp(nickname).

What these tests really need is the same thing each time: sign up a user with a nickname, start the sync service, and tear it all down afterwards. TestSupport already exists, since StatusListTest calls TestSupport.waitFor. So I plan to make each of these classes extend TestSupport and have it offer signUpApp(nickname). The base class then owns the service controller and its destruction. For the tests that used MainTestUser.signUp() I pass "纸条测试" explicitly, and StatusListTest keeps "动态测试". The activity controllers become plain locals, which removes the per-class fields and the @After methods. The now-unused imports for CSNDataSyncService, After and ServiceController go too.

Moving only the service into a shared helper is not enough. If the activities are no longer destroyed per test, something central has to clean them up, or I must be sure leaving them is harmless. So TestSupport's teardown needs a look: it should destroy the service, and probably whatever activities were built, or rely on Robolectric resetting state between tests. I also still need to check whether MainTestUser and SettingsApp.signUp have other callers before I retire them.

The tests themselves should not change what they assert. MainLockTest should still show the password screen at start and accept only "1234", and the lock should still come back after more than ten minutes in the background. The check that matters is that each converted test passes on its own and inside the full suite. That shows no leftover service or activity from one test leaks into the next.